If the user presses select twice quickly on the splash screen, before the next repaint, the menu never opens and the splash screen stays up. The menu should open whenever input has moved the splash past its last frame, however many key presses arrive between paints. Fast or repeated presses should not leave the user stuck.

In `SplashCanvas`, input is what moves `frame` past 16. The paint branch that cancels the timer and goes on to the menu is guarded by `(frame==17)&&(frame>16)`. The second half of that test adds nothing, so the branch runs only when `frame` is exactly 17. Each key press probably advances `frame`, so two presses before a paint leave it at 18. None of the branches shown then matches that value. The timer is not cancelled and the menu never appears.

I'll relax the guard to `frame>16`. I could instead clamp `frame` in the key handler so it never passes 17. That would touch the input path and still depend on an exact value, so treating any frame past 16 as "done" is the simpler and more robust choice. The timer cancel is already guarded by a null check, so later paints at a high frame won't cancel twice. It still needs a look whether those later paints could open the menu more than once. The comments about the timer and about frame 17 should also say "past 16" instead. A test should paint 16 times, send two select presses (-5) with no paint between them, then paint once and expect the current screen to become `AdStore`.